The camera fragment's view binding class uses local variable and constructor parameter names that do not match the fields they fill. The text view for the scanned count is called "hintText", the one for the order number is called "counterText", and the three buttons are just "first", "second" and "third". Anyone reading the binding has to trace each assignment to work out which view is which, and a swap would be easy to miss. The names should describe each view's role and match its field, as the other fragment bindings are now doing. Behaviour must not change.

Right now FragmentCameraBinding.bind looks up each child by a resource id (R.id.i0, R.id.r0, R.id.w0, then further down R.id.J4, R.id.a5, R.id.s5 and others), checks each result for null, and passes them all to the private constructor. The constructor assigns them to public fields such as bInputNumber, bDone, tvScannedCount and tvOrderNumber. The problem is purely one of naming. The locals firstButton, secondButton and thirdButton give no hint that they become the input-number, done and scan buttons. Worse, the constructor parameters hintText and counterText are stored into tvScannedCount and tvOrderNumber. "hintText" especially is misleading, because tvHintCamera and tvHintLoadingCamera already exist and are filled from titleText and subtitleText.

My fix is to rename things so each local and parameter reflects the field it ends up in. That means inputNumberButton, doneButton and scanButton for the buttons, and scannedCountText and orderNumberText for the two text views. I want the names to line up in the lookup, in the null check, in the constructor call and in the constructor signature. Someone could propose renaming the public fields instead, but those are the API the fragment code uses. Touching them would spread into callers for no gain. The locals are what drift, so they are what I change. I'm leaving the rest alone: titleText and subtitleText feeding the tvHint fields is a mismatch too, but they are less confusing, and I want this to stay a tight, safe pass. The constructor parameters inputNumberButton and doneButton already appear in this class's constructor hunk and match their fields, and the remaining parameters still need a quick check.

The main risk is order. The constructor takes a long positional list of views, and several share a type. There are three Buttons, several TextViews, and corner image views that all look alike. Renaming must not reorder anything. The id for each lookup stays the same, the position in the `new FragmentCameraBinding(...)` call stays the same, and the parameter order in the signature stays the same. If I mixed up scannedCountText and orderNumberText in the call, the compiler would not complain, because both are TextView. So I'll check that J4 still ends up in tvScannedCount and a5 in tvOrderNumber. The nested null checks must also still refer to the variable just looked up, so a missing view still falls through to the failure path with the correct id.

The same cleanup is going through the other bindings: the bottom sheet's clear and close images, the customer search buttons and phone field, and the document sign sheet's buttons and labels. In all of them, locals get renamed to match their fields. Nothing outside these classes should need to change, since field names and the bind signature stay as they are. Still, I'll have a look at whether anything builds the constructor reflectively, which is unlikely because it is private.

For tests, a bind test on an inflated fragment_camera layout should assert that each public field holds the view with the expected id. That matters most for tvScannedCount versus tvOrderNumber and for the three buttons, so a future swap of same-typed arguments gets caught. A second test with one view missing should confirm the failure still names the right id.